The tab-switching test in MainTabsTest moves from the search tab to the feed tab immediately. The search tab's first searches may still be running, with their loading spinners up, when the test leaves. That makes the test timing-dependent and unlike real use. The test should wait until the search tab's lists have finished loading before switching to the feed tab.

In tabsSwitchAndAPushCountShowsOnTheHeartTab, the test calls tab for SearchFragment and then at once calls tab for FeedByFragment. SearchFragment probably starts its first searches when it appears, and those can still be in flight during the switch. Their results would then land on a detached or hidden fragment, which probably makes the test flaky. A user would normally see the results before moving on, so the test should wait for them.

The test already uses a settle helper that takes a condition, so I'll wait with settle until nothing under rl_tab_container still shows a visible view with id loading. To get that condition I'll add a small static helper that walks the view tree recursively through ViewGroup children. Checking for the spinner means I don't depend on how many lists the search screen has or on its adapter internals. It also works if some lists are already done. If the container never settles, settle should report the hang instead of letting the test pass silently. Nothing else in the file needs to change apart from importing View and ViewGroup.